In the beaches list, detaching the list from its RecyclerView does not remove the weather listeners of the rows actually on screen once the user has scrolled, so those listeners are left behind. Recycled rows for beaches with no thumbnail also keep showing another beach's picture. Both problems should be fixed.

Right now `onDetachedFromRecyclerView` loops from 0 up to one less than `childCount` and calls `unbindViews(i)`. That removes the listeners keyed "BeachesListAdapter_0", "BeachesListAdapter_1" and so on. The children on screen are bound at their adapter positions, though, and after scrolling those are not 0..n-1, so the wrong keys get removed and the live listeners stay. The fix is to ask `getChildAdapterPosition(getChildAt(i))` for each child and unbind that position. I'll fix the KDoc the same way. Nothing here handles a child with no adapter position (NO_POSITION), so I should check what `unbindViews` does with that value. The carousel and grid adapters have the same loop and need the same fix.

In the bind code, `beach.thumbnail?.let` does nothing when the thumbnail is null, so a reused holder keeps its old image. Adding an elvis branch that calls `Glide.with(activity).clear(holder.thumbnail!!)` clears the view and also cancels any pending load. A test should scroll, detach, and check that the on-screen position keys are removed. It should also bind a null-thumbnail beach into a holder that already has an image and check that the view ends up cleared.